Song downloads misreport their outcome. Once one download fails, later downloads in the same service can be reported wrongly. A bad address produces a failure notice but processing carries on anyway. Finished files are not reliably flushed and released. Each download should report only its own result, once, and leave a complete file.

In onHandleIntent, the `error` flag is an instance field and nothing resets it. An IntentService keeps one instance while its queue is busy, so after one failure every later intent probably starts with `error` already true. That would mask a successful download. I'll clear it at the top of each intent. The sibling download service has the same field, so it gets the same reset.

When the first try block fails, the code sends "Download failed" and then falls through to `url.openStream()`. There `url` is probably unusable, so the user likely gets a second failure notice or a crash. Returning right after the notification stops that.

The read loop never closes `output1` or `input`, so buffered bytes may never reach the file and the handles leak. I'll close both once the loop ends, inside the existing try, so an IOException still goes to the current handler.

A test should send a failing intent and then a good one, and expect success for the second. It should check that a bad address gives exactly one failure notice. It should also check that the saved file's length matches the bytes counted in `total`.